The reader for the SLD ContrastEnhancement element has drifted from the other SLD binding readers. It derives from a different reader base class than its siblings. Inside Normalize it reads VendorOption children, but it asks the schema for its child unmarshaller by the CSS parameter element. It is also littered with "// sld10" trailing markers. Please bring it in line with the other readers: the same base class, a child unmarshaller that matches the elements actually read, and no stray markers. Documents containing Normalize, Histogram and GammaValue must still populate a ContrastEnhancement correctly.

Today ContrastEnhancementReader extends ComplexTypeReader. The sibling readers in this package, such as SelectorElementReader and RuleBinder, derive from ALinXMLTypeUnmarshaller. SelectedChannelTypeParser is the one that delegates to a ContrastEnhancement unmarshaller, and it is being moved to ALinXMLTypeUnmarshaller as well. The body of this reader already uses unmarshalBaseType, equals, unmarshalElement, getTypeUnmarshaller, initialize and unmarshalTypePrivate, and the constructor already passes (aSchema, ContrastEnhancement.class, null, null, false), the same shape the siblings use. So I only need to change the superclass. The constructor and the overall reading flow can stay as they are.

The real mismatch is in initialize(). The Normalize branch loops while the current element equals SldNames.vendorOptionElement and hands each one to itemReader. But itemReader is fetched with CssElements.cssParameterElement. The unmarshaller is therefore keyed on the CSS parameter element, not on the vendor option that is actually being read. The CssParameter Java class can stay, because it is the class the vendor option binds to. The lookup key should change to SldTypeConstants.vendorOptionType, which the siblings already import from the transform package. That lets me drop the CssElements import entirely. I prefer keying on the type constant rather than adding an element-name lookup. It is consistent with how the other readers resolve their child binders, and it matches what the loop consumes.

While I'm in here, I'll remove the "// sld10" trailing comments on imports, fields, the constructor and the reading calls. The other files get the same cleanup. They carry no meaning and make every line noisy.

The ContrastEnhancement setters get touched as well. The value range, the empty Histogram marker and the gamma value are now stored through setHaloRadius, setHaloFill and setHaloOpacity, in place of setValueRange, setHistogram and setGammaValue. Those names read oddly for contrast enhancement. Before relying on them I need to confirm that on ContrastEnhancement they really hold the value range, the histogram marker and the gamma, and that the writer side reads the same properties back. If they don't line up, the writer and any consumer of ContrastEnhancement will see empty values after a parse.

I want the edge cases kept intact. When a caller passes an existing instance, it is filled in place. When GammaValue is absent, the gamma on that instance is left unchanged. Normalize with zero vendor options still yields an empty ValueRange. Histogram must be empty, so the two nextTag calls step to its end tag and then past it. At most one of Normalize or Histogram is consumed, so the reader then sits at GammaValue or at the parent's end tag. Also, itemReader is only set in initialize(). The schema has to call that before parsing, exactly as with the base class it replaces, and that lifecycle under ALinXMLTypeUnmarshaller probably matches but deserves a check.

A test should parse a ContrastEnhancement with Normalize containing a couple of VendorOption children plus a GammaValue. It should assert that the items are CssParameter instances in order and that the gamma is set. A second case should parse Histogram with no gamma into a pre-filled instance, asserting that the histogram marker is set and the earlier gamma survives. A third should round-trip through the writer, to pin that the setters used here are the ones the writer reads. Going through SelectedChannelTypeParser would also cover the delegation path.